HandlerWrapper, our Handler-backed coroutine dispatcher, still wraps posted work in the project's own coroutines.Callback type. The rest of the UI compat layer is moving onto the standard kotlinx.coroutines and Java types. The delay and timeout scheduling should use plain Runnable, so the dispatcher no longer depends on the in-house callback and disposable shims.

Right now scheduleResumeAfterDelay and invokeOnTimeout each wrap their work in a coroutines.Callback before handing it to postLater. postLater passes that object to handler.postDelayed, with the delay capped by coerceAtMost(MAX_DELAY). It then wraps the result in a HandlerCallbackDisposable, or returns NonDisposableHandle when the post fails. The Android Handler only needs a Runnable, so Callback is an extra layer. It also ties this class to the custom coroutines package, which is being retired alongside the exception-handler key and stack-frame types.

I'll type the callback as Runnable throughout: the SAM lambda that resumes the continuation undispatched, the one built from block::run, and postLater's parameter. HandlerCallbackDisposable has to change with it. Its constructor and field must take a Runnable, and it should implement DisposableHandle so postLater's return type still lines up. Removal probably matches by the same Runnable instance that was posted, so disposal has to keep passing that exact object through. A test should check that cancelling a delay removes the pending post. It should also check that invokeOnTimeout runs the block after the delay. Every other place that still builds a Callback for this wrapper needs a look.